In PhotoSaveActivity, the exit-confirmation dialog builds its AlertDialog through a fully qualified android.support.v7.app.AlertDialog.Builder. Nothing else in the file is written that way, so it reads as noise. The support AlertDialog should be imported and referred to by its short name, with no change in behaviour.

When the editor is not showing the opacity adjustment, the back handling in PhotoSaveActivity builds a confirmation dialog with "Do You Wants to Quite Current Page Editor?" and a "Yes" button. It creates the builder by writing out android.support.v7.app.AlertDialog.Builder in full. Other support classes in this file, such as LinearLayoutManager and RecyclerView, come in through imports. So the inline qualifier stands out, and it makes the line harder to read. This is one of several naming cleanups across the project.

The fix is to import android.support.v7.app.AlertDialog and call AlertDialog.Builder(this). Before adding the import I need to make sure the file imports no other AlertDialog, such as android.app.AlertDialog, since that would clash or silently switch which class is used. The dialog text, the buttons and the listeners all stay as they are. No test is needed beyond checking that it compiles and the dialog still appears on back press.